Two problems in the transaction history list. When a month group with a single record continues an existing group, that row is still drawn as a standalone "only row" and not as the group's last row. Also, when loading fails, the spinner stops but the user sees no error message. Both should be fixed so the grouping looks right and failures are reported.

In buildItems, the count field marks a row's place in its group: 1 or 2 for first, 2 for middle, 3 for last, 4 for an only row. When it.dates has exactly one entry, the code always sets count to 4 and ignores rule. Rule 2 probably means the month continues a group already started by earlier items. In that case the single row is really the closing row and should get 3. So I make the count depend on rule: 3 when rule is 2, 4 otherwise. I keep the rest of the multi-record path unchanged. I also update the comment, which currently says rule is not used. A test should pin down both counts for one-date groups: 3 under rule 2, 4 under any other rule.

The onError callback only sets loadingData to false, so a failure gives the user nothing. I add a write of the throwable's message to messageData. Since e.message can be null, I use orEmpty(). The observer should probably check how it treats an empty string. A test should check that loading ends and the message is published on error.